The shortcut builder still renders conversation and chatbot avatars through the older avatar helper and the global avatar manager, which are being retired across the app. Shortcut icons should come from the same avatar pipeline and drawable-to-bitmap conversion that the other screens now use, so icons stay consistent.

In ShortcutsBuildTask the avatar for each shortcut is built in two branches. For a chatbot, a ChatbotAvatarRequest is passed to ChatbotAvatarLoader.loadAvatar. For a conversation, an AvatarRequest with the conversation URI as a peer and circular set is passed to AvatarManagerProvider.getInstance().getAvatar. Both results go through AvatarBitmapUtils.getAvatarBitmap at shortcutAvatarSize. That helper and the manager provider belong to the avatar layer the rest of the app is moving away from. Other call sites already turn drawables into bitmaps with BitmapUtils.getBitmapFromDrawable, and the loader singleton is still typed as AvatarSource.

I keep the request construction as it is and change only the loader and the conversion step. The conversation branch will call AvatarController().loadBlocking(request). This runs inside a Runnable, so a blocking load is probably fine, but I need to check that it never runs on the main thread. I also need to confirm that getBitmapFromDrawable accepts shortcutAvatarSize's type and how it handles a null drawable. A test should check that both branches give a bitmap of the requested size, and that a failed load does not crash the shortcut build.